Session-expiry handling depends on the HTTP status 401, and that literal is repeated throughout the app. It appears in the network interceptor that broadcasts session expiry and in many view models that decide whether to post an error. Readers cannot tell that these checks belong together. Changing the code in one place could also leave the interceptor and the view models out of step. The session-expiry status should be defined once and shared everywhere, with no change in behaviour.

In NotificationsViewModel, getNotificationList, the remove-notification call and the read-all call each check `response.code() != 401` before posting `Resource.error("Something went wrong", null)`. On a 401 they post nothing, so after a 401 the last value stays loading, as the comments describe. The interceptor in ApplicationModule broadcasts `Constants.SESSION_EXPIRED` on the same 401. The coupling is real: the view models stay silent because the interceptor already reacts. Nothing in the code ties the numbers together, though. I'm adding a `SESSION_EXPIRE_CODE` to the existing `Constants` object, which already holds `SESSION_EXPIRED`. That keeps the broadcast name and the status code side by side, so I prefer it to a per-class constant or a helper extension.

The change is a pure rename of a literal. Every comparison keeps its sense: `!=` stays `!=`, and `==` stays `==` in TransferToken, TokenHistory, OutGoingCall and the `when` branches of BuyCredits. This file needs the `Constants` import. The other view models and the interceptor need the same substitution, and any remaining bare 401 in unchanged files still needs a search. A test should pin down that a 401 posts no error while another non-2xx code still posts the generic error.